The token store passes a bare literal 0 as the mode when it opens the "weiju_sdk" SharedPreferences, in three places. A reader has to know that 0 means private mode. The mode should be named so the intent is obvious at each call site, with no change in behaviour.

saveAccessToken, getAccessToken and saveString each call context.getSharedPreferences("weiju_sdk", 0). The 0 is a magic number that happens to equal Context.MODE_PRIVATE. Nothing is broken, but the call reads as if the mode were arbitrary. The same cleanup is going on elsewhere in the SDK, where getSystemService("phone") becomes Context.TELEPHONY_SERVICE and raw casts give way to generics. I am swapping the literal for Context.MODE_PRIVATE at all three sites and leaving everything else alone: the file name, the "access_token" key, and the synchronous commit() that the comment warns about.

I could pull the file name into a constant or share one helper that returns the preferences. That goes beyond a like-for-like cleanup, so I am leaving it for later. Because MODE_PRIVATE is 0, the compiled behaviour is the same and there are no edge cases to check. A test only needs to confirm that a token saved through saveAccessToken still comes back from getAccessToken, and that getAccessToken returns null before anything is saved.